The order sheet screen is out of step with the APIs it calls, and the same kind of drift shows up in other shop web-view screens. It checks whether its view binding is still alive, maps a URL scheme to a known scheme kind, and reads the shop gateway and order-sheet base URLs through names that no longer match what the base fragment, the scheme helper and the application expose. It should build against the current APIs and behave exactly as it does now: same pages loaded, same fallback addresses, same payment-app checks.

Three spots in this fragment call names that no longer line up with the rest of the project. The two JavaScript bridge methods, checkTossAppInstall and getPayPinInfo, post to the main handler and then guard their work with isBindingAvailable(). The URL-loading override looks up the scheme with UrlScheme.fromScheme and routes INTENT and the other kinds from there. The web view setup builds the order-sheet URL from application.sessionConfig, using shopGatewayBaseUrl for a normal order and shopOrderSheetBaseUrl for a gift request, with hard-coded defaults when the config is null.

For the URLs, the application keeps sessionConfig behind getSessionConfig() and is gaining a read-only remoteUrls getter that returns the same object. Other screens, such as order history detail, cart and search results, are moving to application.remoteUrls, so I use it here too. Calling getSessionConfig() directly would also work, but one access name across screens is easier to follow. For the binding guard and the scheme lookup I switch to hasBinding() and UrlScheme.fromValue. I still need to check that the base fragment and UrlScheme really expose these names with the same meaning. In particular, the guard must stay false once the view is destroyed, and the lookup must still return something for an unknown or null scheme, so the else branch keeps working.

Nothing about behaviour should change: the null-config fallbacks, the "page/order-sheet" and "gift-request" suffixes and the "mode" query parameter stay as they are. A test should pin the built URL for both values of forGiftRequest, with and without a config. It should confirm that an intent scheme still goes to openIntentUrl, and that the bridge callbacks do nothing once the binding is gone.